Alerts and modal dialogs break when their text is long. An alert draws its title on one line and its message on a second line. Anything wider than the box runs off the edge and cannot be read. The modal dialog has the same problem: its message is drawn on a single centred line in a box sized for two lines. On small phone screens, even ordinary error messages get cut off. Titles and messages should wrap onto as many lines as they need, and the box should grow to fit, with the alert's entries still listed underneath.

At the moment, ItemMenu's alert draw always assumes exactly two text lines. The box height is the font height times two plus the item count, plus 8. The title and text are each drawn once, at top + 4 and one line below that. The item rows are placed at a fixed offset of two lines. Nothing measures the strings, so a long title or text just overflows the box width, which is the clip width minus 16. Dialog.draw has the same limit: its height is the font height times two plus 8, and the message is drawn as one HCENTER string.

My fix is a static helper that splits a string at spaces and fills words into lines using Font.stringWidth against a given width. When adding the next word would go past the width and the current line isn't empty, the current line is finished. A single word longer than the width therefore still gets its own line and is not split mid-word. That is acceptable for now, but it can still overflow. A null string produces an empty list instead of the "" fallback the current code draws. I'm making it static and package-visible so Dialog can call it through ItemMenu, just as it already uses ItemMenu.font(). One shared helper is better than copying the loop into both classes.

In the alert, I wrap the title and the text each to w − 8, because text starts at x = 12 inside a box that starts at 8. I join them into one list of lines. The height becomes the line count plus the item count, in font heights, plus 8. Each item row's y comes from the line count instead of the constant 2. The highlight rectangle and the label use that same y, so they stay aligned. In Dialog, the height becomes the font height times the larger of 1 and the line count, plus 16. The lines are drawn centred starting at y + 8. The height field is still set from h, so anything that reads it gets the new size. Consecutive spaces produce empty words and may produce odd spacing, which is probably fine.

Tests should cover these cases: null and empty strings give no lines; a short string stays on one line; a long one splits at the right word; an overlong single word stays whole; and the item rows start just below the last wrapped line.